The measuring code in CalendarViewPager passes raw numbers to MeasureSpec.makeMeasureSpec as the mode: 0 and 1073741824. It relies on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The measure modes should be written so the code says what it means, and the behavior must stay the same.

Today onMeasure walks the children and measures each one with a height spec of makeMeasureSpec(0, 0). Mode 0 is UNSPECIFIED, so each child reports its natural height. The code tracks the tallest child. If that height is non-zero, it rebuilds heightMeasureSpec with mode 1073741824, which is EXACTLY, before calling super.onMeasure. The comments are there partly to decode the literals. I'll use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY instead. These are the framework's own constants with the same values, so the computed specs do not change. The comments then shrink to the intent and the example: children of 120 and 300 pixels fix the pager at 300.

The edge case stays as it is. With no children, or only zero-height ones, the incoming height spec passes through unchanged. The other CalendarViewPager and the CalendarGridView classes use the same literal style, including Integer.MIN_VALUE for AT_MOST, so they get the same treatment. A test should pin down that the pager takes the tallest child's height exactly, and that it keeps the parent's spec when maxHeight is 0.